The interactor classes across the RIBs screens (create account, cards, sign-in flow, input password, auth home, choose picture and others) import core types under short, meaningless aliases such as e_2, d_2, b_2 and r_2. The constructor signatures and superclass declarations therefore read as `d_2` and `e_2<...>` rather than as the framework types they are. Some files also import `Lifecycle` twice, once under an unused alias. I'd like these aliases replaced with the real type names so the interactors are readable and reviewable. The behaviour must not change.

In CreateAccountInteractor, the Interactor base class is imported as e_2, BuildParams as d_2, PublishRelay as b_2 and ObservableSource as r_2. `androidx.lifecycle.Lifecycle` is imported plainly and again as m0_2. As a result, the constructor takes a `d_2` and an `r_2<CreateAccount.Input>` and extends `e_2<CreateAccountView>`, and `passwordInputRelay` is declared as `b_2<InputPassword.Input>` built with `b_2.create()`. Nothing conflicts with the real simple names, so the aliases add nothing. They only make a reader look up each import.

My plan is to drop the `as` clause on each of these four imports and rewrite the uses to Interactor, BuildParams, ObservableSource and PublishRelay. I'm also removing the redundant `Lifecycle as m0_2` import and keeping the plain Lifecycle import. I'm leaving the mvicore aliases (X0, b0, E0) alone in this pass, because they are extension functions used throughout the bodies and renaming them touches much more code. CreateAccountConsumer and the plain Consumer import are also untouched.

The same rewrite applies to the sibling interactors. In InputPasswordInteractor this also means un-aliasing RibView (a_2), so the superclass type argument becomes `RibView` and the `onViewCreated` signature changes to match. Some interactors already import createDestroy, startStop or DispatchingConsumer without aliases, and those stay as they are. Before removing m0_2, I still need to check the parts of each file I'm not editing for any lingering use of it. The other files that change alongside these are probably the same treatment, and they also need a check for leftover alias references. There is no runtime behaviour to test. The checks that matter are that the module compiles, that the existing interactor tests still pass, and that no import of one of these four framework types is still aliased.